Several activities implement view interfaces whose names describe other screens. For example, the registration activity implements SettingsView, and the reset-mode screen implements RegisterView. This makes the MVP contracts hard to follow and easy to misuse. Each activity should implement a view interface that matches its own screen.

Right now RegisterActivity extends BaseActivity<RegisterPresenter2> but implements SettingsView. Meanwhile the RegisterView name is held by a contract that ResetModeActivity and ForgotPasswordPresenter use, built around showCredentials and showMessage. Many other activities have the same mix-up: ResetPwdByTelActivity implements ShareView, and RetrievePwdActivity implements PlayerView. The interfaces probably got reused by whoever matched method sets, not by screen. I'm giving each screen its own contract instead of renaming activities.

RegisterView gets reworked to hold the registration callbacks: showAdapter, showUser, showMessage, showFailure and showSuccess. The old credential contract moves to ResetModeView for ResetModeActivity and ForgotPasswordPresenter. For RegisterActivity only the import and implements clause change. I still need to check that its existing methods and RegisterPresenter2's view type line up with the new RegisterView. The build must compile with every activity's overrides matching its interface, and with each presenter's generic type agreeing with its activity's view.